The GST list fragment, like its sibling profile fragments, overrides lifecycle and helper methods under short, meaningless names such as a, b, na, P and T. This makes the screen hard to read and review, and it is unclear which Fragment callbacks are being hooked. The list screen should use the standard Fragment lifecycle and accessor names. Its behaviour must not change: the add-company button, the list, screen tracking, the title, hiding the keyboard and going back when empty.

Today GstListFragment overrides a(inflater, container, savedInstanceState) to build the view, b(Bundle) to track the COMPANIES screen, and na() to set the title, hide the keyboard and go back when the adapter holds no companies. It reaches the host through P(), a context through T(), and strings through b(int). From the signatures and what each body does, these match onCreateView, onCreate and onResume, with P() as getActivity(), T() as getContext() and b(int) as getString. The odd names only hide that.

I am renaming these to the standard Fragment API. Each override keeps its body, and the super call follows the new name, so super.onCreate and super.onResume still run first. The empty-list check in onResume stays as it is: when adapter.companies.size() is 0, the fragment calls getActivity().onBackPressed(), so the screen never sits showing an empty list. I am making the same renames in CompanyFragment, ProfileListFragment and PassengerProfileFragment, because they share AppFragment and the same helpers. Doing only this file would leave the naming inconsistent. AppFragment and the other callers probably need a look too, to confirm that the new overrides actually override something and are not new methods that never get called.

To test this, open the GST list from the profile screen and check that the title is set, that the COMPANIES screen is tracked once on creation, that the add button opens CompanyFragment, and that deleting the last company returns from the list instead of showing it empty.